The continuation classes keep their owning object in a field named this$0. The name is unclear and says nothing about what the field holds. I want that field to carry a descriptive name, authManager here and mapper in the entitlement continuation, so the resume paths are easier to follow and maintain.

DelayedResultContinuation stores the AuthManager it was built with in a public final field called this$0. invokeSuspend records the result, sets the sign bit on label, and calls this$0.pairSession(null, this). The only problem is readability. Other fields like L$2 are also opaque, but the owner reference is the one readers follow to learn where control goes on resume. I am renaming it to authManager and leaving the other fields and the control flow alone. StateContinuation2 gets the same rename, to mapper, and I'm probably doing the same in sibling continuations so they stay consistent.

The field is public, so anything else that reads this$0 directly will break. I still need to search the project for such references and update them. Behaviour must not change: the constructor still assigns the receiver, pairSession is still called on it, and the suspended marker still passes through. A test only needs to confirm that resuming through the continuation still reaches pairSession on the same AuthManager instance.